After the background song load finishes in the QPlay songs screen, the visible list stays stale until something else triggers a refresh, so newly loaded songs do not appear. The list should update as soon as loading completes. A database cursor is also left open after songs are read.

In the async task's onPostExecute, which runs on the UI thread, the code clears musicList and refills it from the result, converting each MusicInfo into a music object. It never touches the adapter or the visible page, and its own comment admits the page only changes on the next refresh(). So the data is correct but the screen lags behind. The simplest fix is to call refresh() at the end of onPostExecute, after the loop, so the page is rebuilt from the new list. I'll update the comment to match. Notifying the adapter directly would probably skip whatever paging logic refresh() applies. It is worth checking that refresh() copes with an empty result.

Separately, the method that walks a cursor in a do/while loop and adds to musicList never closes the cursor. I'll close it after the loop, guarded by a null check since the cursor may be null. A test should confirm the list shows songs right after loading without further interaction.